The safety edit field's length limit can be bypassed: pasting or entering several characters at once ignores the cap. Setting a value the field does not fully accept can also place the caret past the end of the text. Input should stay within the limit, and the caret should sit at the true end.

The InputFilter loops over each character of `source` and rejects the whole input if `findViewById<EditText>(R.id.edtSafetyEditContent).length()` is over 12. That length is read before the edit is applied, so it stays the same for every character in the loop. A multi-character paste into a 12-character field is checked against the old length and passes whole. It also ignores text being replaced. I instead compute the length the field would reach up to the current character: `dest.length - (dend - dstart) + (i - start)`. This keeps the existing rule that one character is accepted from 12, reaching 13. It counts a replaced selection correctly, and a paste that would go past the limit is rejected.

Because the filter can drop input, the text in the EditText may be shorter than `s`. Calling `setSelection(s.length)` could then point past the end. So I take the position from the EditText's own length and keep the existing guard that only moves the caret when `s` is non-empty. Tests should check that a multi-character paste at the boundary is rejected, that replacing a selection near the limit is allowed, and that setting a value the filter rejects does not break caret placement.